Seeking a player right after it is created fails: the seek counter for that player has no stored value yet, so incrementing it throws. Separately, the configured ExoPlayer release timeout is never applied; the lookup finds no matching method and only logs a warning. Seeks should work from a player's first moment, and the release timeout should take effect.

`incrementSeekCount` reads "AVIA.seekOperationCount_" plus the player id from `ObjectStore` and casts it straight to `long`. Nothing guarantees that entry exists, so the first seek on a new player unboxes null and throws. I could make the increment treat a missing entry as zero. Seeding the entry with 0L in `UVPInline.createInstance` instead keeps the invariant in one place, where the player is made, and the read stays a plain cast. I'll update the comment to say where the value comes from. Any other path that creates a player without going through `UVPInline` probably still needs a look.

`setExoReleaseTimeout` reflects for `setReleaseTimeout(long)` on a built `SimpleExoPlayer`. That method likely isn't there, so the catch just logs a warning. The setter I want is `setReleaseTimeoutMs` on `SimpleExoPlayer.Builder`. So the method should take the builder, and callers must pass it in before `build()`; those call sites still need checking. The catch stays in place. A test should seek a freshly started HLS player, see the position move and the stream play on to its end, and confirm the recorder reports no error.